A room's enter message carries the entering user's id, but the code gives no simple way to tell whether that user is the signed-in user. Callers that need to react to their own entry, and not to someone else's, should be able to check this directly and consistently.

The inner user block of EnterRoomMsg holds plain fields such as userid, wellcomes, img and location. There is no behaviour on it. Any caller that wants to know whether an enter event is about the current user has to compare userid against GlobalUser.getUserId() itself. Doing that comparison in several places makes it easy to get wrong. In particular, if the message has no userid it stays 0, and if nobody is signed in getUserId probably also returns 0. A bare equality check would then call an anonymous or empty message "myself".

So I am putting one isMyself() on the data class. It checks that userid is non-zero and also that it equals GlobalUser.getUserId(), and it needs the GlobalUser import. The callers that will switch to it are in other files, and I still need to look at them. A test should cover three cases: userid 0 with a signed-out user gives false, a matching non-zero id gives true, and a different id gives false.